Several Robolectric test classes repeat the same setup: sign asha in, open the home screen, accept its sync dialog and idle the looper. Some also keep private copies of a screen-starting helper. That setup should live in one shared place, so each test only states what it checks.

In CourseFlowTest, syncedHome calls signedIn("asha", false) and builds MainActivity. It then clicks the positive button of the latest AlertDialog through ShadowDialog and idles the main looper before waiting on the stored course rows. ClassroomTest's synced and OnlineTest's main test contain the same four steps. ClassroomTest and OnlineTest also each define a private start(screen, intent). I'll move the home-and-sync steps into AppTest as a protected static syncAccepted() that returns the MainActivity. I'll also lift ClassroomTest's start, which sets the intent's class itself, into AppTest.

OnlineTest asserts the intent's component before starting, so its helper becomes opened, which checks and then delegates to start. Renaming it avoids clashing with the inherited start. In CourseFlowTest, syncedHome keeps its waits and only calls syncAccepted. The DialogInterface import goes, and AlertDialog, ShadowDialog and Robolectric probably go too if nothing else uses them. I also narrow signedIn so the profile table gets only the signed-in user's row rather than every row of the users table. The existing flow tests should keep passing unchanged as the check.